When the job status request fails, the job status screen shows no result and leaves its buttons disabled, so the user is stuck with no feedback and no way forward. It should show that an error occurred, enable the buttons, and have the action button offer help.

Today initViews leaves the buttons disabled, and only the path that receives a result calls setButtonsState(true). The onFailure callback of the status request only prints the stack trace, so the screen keeps its initial disabled state forever. The existing test even asserts that grey_bar_button_2 stays disabled for an unknown document. The failure can't be handled like a normal completed result, because no job state exists to map through NetworkAdapter, and nothing should be saved to history.

In onFailure I'll post to the UI thread with runOnUiThread, since the callback probably runs off the main thread. There I'll call setStatus with the generic error title and the payment_unknown_error message, set actionButtonMode to ACTION_BUTTON_MODE_HELP, relabel statusButtonAction as Help, and enable the buttons. I'll also update the comment near setButtonsState in the result path. The test should check that the label reads "Error", that grey_bar_button_1 reads "Help", that grey_bar_button_2 is enabled, and that the stored job count is unchanged.